The lock-screen tests do not match how the app behaves in this build, and their clean-up is fragile. They force the settings flag to 0 and draw a fresh pattern before every check. The build's own default, where the login already has a gesture pattern and settings only offer to change it, is never tested. Teardown destroys one held home page and hopes that frees the shared state. What we want: tests that cover the real default flow, including changing the login's pattern and being asked for the new one on the next start. Each test should also start as a new process would, so their order stops mattering.

Today the test class keeps a `home` field, and every test sets `IworkerApplication.mShenhuaFlag = 0`. Two of the tests then call `setPattern`, which opens the gesture settings and draws 6-7-8 twice. `tearDown` calls `callActivityOnDestroy(home)`. Its comment says the point is to free the tab fragments, which exist as one instance each, for the next test. That covers only one piece of leftover state, and only when a test remembered to store its home page in the field. The database `DbHandler` holds open for the last user is not dealt with at all. The tests also never exercise what this build does by default: the login arrives with a pattern already set, and settings show only the change row.

The underlying cause is that Robolectric tests share one process, and the app keeps process-wide state. The tests assume each one gets a fresh start. I want a single reset that puts back what a new app process would lack. The `AppStart` helper will close the read realm through `DbHandler.closeReadRealm()`. It will also remove the `MySelfFragment` singleton from whatever fragment manager it is still attached to. I call it in both `setUp` and `tearDown`, so the reset does not depend on which activity a test kept. `AccountPagesTest` gets the same two calls, since it starts home pages the same way. After that the `home` field and the destroy call can go. I prefer this to destroying the activity because it targets the actual shared state directly, and it also works when a test ends on some other screen.

With the default flow in reach, I reshape the tests. The first one keeps the flag at 0, and its name now says so, because it is the only one about the set/change/remove rows. The second test runs under the build's default instead of a forced flag. It checks that only the change row shows. It changes the pattern, starting from the login's existing one, `AppStart.PATTERN`. Along the way it checks the "not the same" toast when the two new drawings differ. Then it restarts from the splash. The old pattern must now count as one wrong attempt, "1次密码输入错误", and 6-7-8 must open the home page. The screen-off test no longer sets a pattern, since the login already has one. So the private `setPattern` goes away.

The touch-drawing helper `pattern` leaves this class in favour of the `pattern` already in `AppStart`, which is imported statically. It is generic over any activity with `R.id.screen_lock_view`, and other tests will want it. The `SystemClock` and `MotionEvent` imports leave with it.

One edge case was hidden by an `if`. After the screen-off resume, the old code skipped `GuideLoadImageActivity` only when it happened to appear. Now that each test starts clean, the announcements page should always come before the lock. So I assert that it does instead of tolerating both orders. A second point still needs a look: `mShenhuaFlag` is a static that the first test sets to 0 and nothing visibly restores. I should check how the second test's reliance on the default holds up when the tests run in a different order.

The tests should pin down several things. Under the default flag, settings show the change row alone. A mismatched confirmation produces the toast, and the pattern is not changed. After a change, the old pattern is rejected and the new one accepted on the next start. After a long screen-off, the announcements page comes first, then the lock. Six wrong patterns still log the user out and clear the stored pattern.